Several call sites here no longer match the APIs they rely on. Notification settings are read through more than one model type. The lazy-list prefetch code casts to a handle type whose name is unclear and calls a method named only "a". The product paging mapping uses an older store entry point and an older paging content shape. I want every consumer on the single shared notification setting model, with the same push default used when the server sends no push settings. Prefetch should use the real handle API, and product paging should use the current store and paging types, so the code builds and behaves consistently.

This class does several unrelated jobs, and three of them have drifted. The notification branch loads settings and keeps only those whose channel is `NotificationSetting.Channel.mobilepush`. If that filtered list is empty, it wraps a single `NotificationSetting.DEFAULT`. The type comes from `notificationmodel`. The other mapping lambda imports a `NotificationSetting` from `pushsettings` and falls back to `mobilePushDefault`. The settings screen state uses yet another type, `NotificationSettingConfig`. So there are three names for one concept and two names for the default. I am moving all of them onto `notification.model.NotificationSetting` and using its `PUSH` value as the fallback in both mapping paths. The empty case should then produce the same default wherever it is computed, and the filter and "wrap one default" behaviour stay as they are.

The drag handler casts each entry of `callbackList` to `androidx.compose.foundation.lazy.layout.U_2.c_2`. It calls `cancel()` when the scroll direction flips and `a()` when the visible edge is closer than the scroll distance. I don't know what `U_2.c_2` or `a()` are meant to be. The intent is clear from the surrounding comments: `a()` is the "do this now" signal. The Compose type that carries exactly that is `LazyLayoutPrefetchState.PrefetchHandle`, with `cancel()` and `markAsUrgent()`. I will cast to that type and call `markAsUrgent()` instead of `a()`, and update the comment that says every handle "gets a()". Both drag branches repeat this code, so all six casts have to change together. Leaving one stale would either fail to compile or fail with a cast error at runtime.

The conditions themselves must not move. Going forward, urgency fires when `lastItemEnd < -scrollDelta`. Going backward, it fires when `firstItemStart < scrollDelta`. Cancellation fires only on `directionChanged`, and `lastForward` is updated afterwards. I'm tempted to fold the duplicated loops into a helper. I'm keeping the loops inline instead, so the change stays limited to naming and the behaviour is easy to compare.

In the product paging branch, the store is called through `dispatch`. The store type here probably exposes `handle` now. `SimilarProductsStore` in the same change already routes `ProductState` events through an event-sink style, so I will call `handle`. `PagingState.Content` is currently built with a 30, the list and a false. The current constructor probably takes only the product list, typed as `ProductCatalogStateful`. The products arrive as `List<*>`, so I need a cast. It is unchecked; a mismatched element type would surface later, not at the cast. The rest of the state mapping stays as it is. Loading still maps to Idle, and an empty success maps to PagingState.Loading rather than empty content, which looks surprising. Analytics still go out for both empty and non-empty results, and errors still become `InitialError`.

Other places need to line up with this. `FavouritesReducer` starts from `PagingState.Idle` rather than `Initial`, and its doc comment needs the same update. `SimilarProductsStore` matches on `ShowInitLoading`. The settings state's generic types switch to the shared model. I still need to check every remaining reference to the old notification packages, to `DEFAULT` and `mobilePushDefault`, and to `dispatch` on this store.

Tests should pin down a few things. An empty or non-push settings list yields exactly one `PUSH` setting, and a list with push entries comes back filtered and unchanged. For paging, Loading maps to Idle, an empty success to Loading, a non-empty success to Content holding the same products, and a `ParsedError` to `InitialError`. For prefetch, a direction change cancels every handle. Urgency should fire only when the edge distance is strictly below the scroll distance; for example, 40 against -60 marks all handles urgent.